Nothing in the test suite currently covers three paths of the task-answering screens. The first is recording a spoken answer, with the too-short warning and the shown length. The second is re-uploading after the server keeps no file. The third is re-sending a hand-in the server refused. There is also no coverage of the video preview screen. These flows are easy to break silently because they depend on timing, dialogs and retries. Tests are needed that drive each flow the way a student or parent would and check what the server finally receives and what the screen shows.

The contention test class already starts screens with an intent, points them at a fake SchoolServer, and checks the requests that screen sends. Earlier tests in the class cover picking images and uploading them, for example checking that the upload body contains "a.jpg". No test in the class touches the record tile on a reading task, the failed-upload dialog, the refused-submission dialog, or VideoPreviewActivity. I want tests for each of these, and I want them written in the existing style so they read like the rest of the class.

Recording is the awkward part. The record tile measures how long it is pressed with the wall clock, not the looper clock, so Robolectric's idle helpers cannot fake a long press. I add a small press helper that sends ACTION_DOWN, sleeps for real, then sends ACTION_UP. A zero-length press should bring up the toast "录音时间太短,请长按录音!" and leave the adapter at one item. A press of about 4100 ms should add a second item. The shown length is rounded in whole seconds, one more than the time gone by. Real sleeping also adds some scheduling slack, so I don't pin an exact value. I match "00:0[5-9]" and later reuse the seconds digit of that text rather than hard-coding it.

For the upload retry, the first upload.htm reply is code 0 with an empty obj. After tapping next and idling for 300 ms, the upload body should contain ".amr". Then the CommonSimpleDialog should appear with the title reporting that the resource id could not be fetched. Next I change the server reply to return fileId 12 and tap left_btn. The submission's fileIds should then be "12_186_audioDuration=" followed by that seconds digit. That checks the retry really uploads again and carries the duration through. The "186" comes from the type code the screen already sends for audio. I am trusting the current format here, so if the assertion fails I should read the screen's code rather than rewrite the expectation.

For the refused hand-in, a single-choice task with options "1,2,3" is enough. I wait until the second checkbox reads "2", pick it, and tap next. The server answers code 1 with the message "任务已结束". The message should appear as a toast, and a dialog should ask "提交失败，是否重新提交?". Then I switch the server to code 0 and tap left_btn. The screen should finish, there should be exactly two submission requests, and the second one's answers param should be "2". That shows the resend rebuilds the same answer and does not send an empty one.

The video preview test builds an AnswerItemBean with a video URL. The screen sets the video shortly after opening, so I idle 300 ms and then check the VideoView's URI string through its shadow. After that, tapping back_btn should leave the screen finishing.

Edge cases I keep in mind: the cookie has to be set on HttpClientDownloader before the upload, as the image test probably does. The record test takes over four seconds of real time, which is acceptable. I use fully qualified names for the few new classes so I don't need to touch the imports. No production code changes. These tests pin down today's behaviour.